The factory page tests cover three things: the list of products on sale, the follow toggle, and adding a product to the cart. They never press the 聊天 button. That button should open the order form for the factory's designer. When the designer the page refers to is not in the store, the order form should show the reply's own message, "设计师不存在". It should not fail silently or show a generic error. We want the test for the factory page to cover this path so that changes to the chat button or the order form's error handling are caught.

Today the test named pageListsProductsOnSaleAndFollowToggles opens factory 2301 with open(2301). It checks the name and the product list, then clicks btn_concern twice. The second click brings the label back to "未关注" and leaves the "subscribes" rows empty. The chat_btn on the same page is never clicked, so nothing checks where it leads or what the next screen does with a failed reply. Other tests in the project are also moving to show each reply's own message in a toast, for example "系统繁忙" and "实名信息不存在". This factory path should hold to that rule too.

I'll extend the existing test rather than write a new one. The page is already open and follow has just been toggled back off, so a new test would only add a second setup. After the follow check I click chat_btn and take the next started activity from shadowOf(page). I assert that its component is NewOrderActivity. Then I build that activity from the same intent, so whatever extras the factory page passes actually reach it. The designer for this factory is 101, whom the store doesn't hold. The order form's designer query therefore comes back with a failure, and I wait until ShadowToast's latest text equals "设计师不存在". The reply comes back asynchronously, which is why waitUntil is used instead of a direct assert.

I rename the test to pageListsProductsOnSaleFollowTogglesAndChatOpensTheOrderForm and update the class comment to mention 聊天. The new checks need imports for NewOrderActivity and ShadowToast. I should also confirm that NewOrderActivity really shows the reply's message rather than a fixed string. If it doesn't, it needs to change along with this test.